On the scores-by-course screen, asking for a full reload while a page is still loading does nothing. The request is silently dropped, so after the user changes a filter or triggers a refresh mid-load, the list can keep showing stale results from the earlier request. A reload asked for during a load should still take effect once the current load ends. Appending the next page can stay dropped as it is today.

Today loadData(isReload) starts a GetScoreByCourseTask only when isLoadingData is false. If a task is already running, the call falls through and is lost, whatever its kind. For appends that is right, because the running task will set alowLoadingBottom and a later scroll asks again. A reload is different: it usually means the query changed, and the running task was built with the old mGolfer or mPlayedCourse values. Dropping it leaves the list out of date with no later trigger. I don't want to cancel the running AsyncTask, because the task's own handling of cancellation would need checking. Starting a second task in parallel would race on mListScoreCard. So I'll remember the request in a boolean and replay it once the current task finishes.

In onPostExecute, after isLoadingData goes back to false, I check the flag and clear it before calling loadData(true). Several reloads during one task merge into a single replay. I guard the replay with isAdded(), since the fragment may have been detached and loadData calls getActivity() and getString. An append that arrives while a reload is pending is still dropped. A test should pin down three things: a reload requested mid-load runs exactly once after the load ends, an append requested mid-load is not replayed, and nothing runs once the fragment is detached.